The helper named `centerstack` on the multi-firework tile entity (and its twin on the enchant holder) says nothing useful. It actually spawns a dropped copy of a slot's stack at a given point and leaves the slot untouched. The name should say that, so that readers and callers don't assume it centers or consumes anything.

Right now `centerstack(World, float, float, float)` copies the slot 12 stack with func_77946_l and spawns it as an EntityItem at the given coordinates. The javadoc already says it leaves the slot alone and that the caller removes the item afterwards. The caller drops it twice at block position plus (0.5, 1.3, 0.5) and then calls func_70298_a(12, 1). The name hints at centering a stack, which hides the one fact that matters at the call site: this is a copy, and the slot still needs emptying afterwards. I'm renaming it to `dropStackCopy` because that carries the copy semantics in the name.

TileEntityEnchantHolder has an identically named helper that reads slot 0. I'll rename it in the same way so the two classes stay parallel, and I'll also update its comment about ordering relative to func_70298_a(0, 1). Both methods are public, so other callers probably need a search across the project. Behaviour should not change at all: same spawn points, same two drops, same removal afterwards. A test can pin down that one activation yields two entity drops and decrements the slot by one.